Hopping over a surge does not work. When a surge runs along a bird's wire and the player taps to hop, the surge still hits the bird, and no jump score is given. Clearing a surge by jumping is a core mechanic. A hop timed as the surge passes should leave the bird unharmed and add to the score.

Today the collision code in Bird treats any Surge or WireSurge contact as clearable based on jumpType, even when the bird is not jumping, and jumpType may then be stale from an earlier jump. The test for side steps and hops is also backwards. It clears the hit when the surge's y is greater than the bird's, but a surge on the bird's own wire sits below it. So a real hop gets shocked, while a stale jumpType could let an idle bird dodge a surge. I mean to require currentState == State.Jump before any of this applies, and to flip the comparison to the surge being below the bird.

The perpendicular helper in Game is also wrong: it returns (-run, rise) instead of (-rise, run), which would skew rotated collision boxes. CoreTest should cover a tilted surge-sized box next to a bird-sized one and check that they do not collide. In the gameplay test, Gus is shocked first, then returns to Idle. Then he hops as a fresh surge nears. The surge must be removed, Gus must still be Idle, and the score must go up.